In the documents picker, a row's tick box does not follow its own file. After ticking a few files and scrolling, unrelated rows can show ticks while ticked ones can look clear. The list should show exactly which files are selected, so users can trust what gets sent.

Today `onBindViewHolder` only attaches an `OnCheckedChangeListener` to `holder.m_cbCheck`. It never sets the box's checked state for the row being bound. RecyclerView reuses holders, so a box ticked for one file keeps that tick when the holder is rebound to another file further down the list. Nothing in the binding consults the selection, which I take to be `newSelected`. My fix is to set the box from whether `newSelected` contains a `FilesToSend` built from this row's `m_path` and `m_item` entries.

The order matters. If I call `setChecked` while the previous row's listener is still attached, that listener fires on a state flip and adds or removes an entry for the wrong file. So I clear the listener with null first, set the state, and then attach the new listener. After that, only a real user toggle changes the selection.

The lookup relies on `FilesToSend` equality matching on path and name, ignoring the empty third argument. I still need to check that its `equals` does this.

Separately, the view pager has to start with an empty selection and rebind its lists when the cross is pressed. Otherwise the restored ticks would reappear there.

A test should tick a few files in a list long enough to scroll, scroll away and back, and assert that every visible box is ticked exactly when its file was chosen. It should then confirm that sending yields only those files, in order.